The UI toolkit's names mislead people. Base classes are called things like Component2, Font2 and Image2. TableView's focus helpers say "column" where they take a row. setCellValue actually sets a background colour. I want the names to say what the code does, with behaviour unchanged, so the table and window code can be read without tracing every call.

When a CellView gains focus, it repaints if owner.autoSelect is set. It then calls TableView.updateFocusColumn(owner, row, true), which is really owner.updateFocus(row), because focused is true. Next it calls updateFocusRow(owner, column, true), which ignores its column and focus arguments and passes table.focusRow back in, so only a repaint check runs. On focus loss, updateFocusColumn sends -1. The names have rows and columns backwards, and the base class name Component2 says nothing about a container holding one child. I could restructure instead, for example by dropping the second call or its unused parameters. I'll limit this to renaming so that behaviour stays exactly the same. I'm renaming the helpers to setFocusedRow and refreshFocusedRow, and the base class to ContentBox.

The base class rename reaches TableView, Window, TitledWindow, CalendarField and SliderPanel. I'm renaming the Font2, Image2 and ScrollPolicy types, setCellValue and setSliderListener in the same pass. Every other caller of these names still needs a look, and the build is the main check for anything missed. A test should confirm that gaining focus sets focusRow to the cell's row and losing it sets -1. It should also confirm that fireEvent(11) and scrollIntoView still run on focus gain.